In the party room settings screen, two entries open the wrong pages. The room-skin entry opens the gift panel, and the mic-layout entry opens the art PK screen, so hosts cannot pick a decoration or a mic layout from settings. The skin entry should open a full-screen grid of the room's skins, and the mic-layout entry should open the mic layout type list. Both should receive the room id and the video-party flag they get today. The screen also has to build again against the current permission-callback and activity-lifecycle APIs.

Both click listeners in `MyPartyRoomActivity` already build a Bundle with `key_room_id` and `key_is_video_party`. The room id falls back to 0 while `roomInfo` has not loaded. Each listener then calls `getDelegateStarter().start(...)`, but the target classes are wrong: `GiftController` for the skin entry and `ArtPkController` for the mic entry. I point the mic entry at `PartyMicTypeListFragment`. For skins I add a new `PartyRoomSkinListFragment`, built the same way. It reads the two extras from the activity intent, defaulting to 0 and false, and ORs the flag with `LiveRoomInOneStaticCache.isVideoPartyRoom()`. It then picks the protocol, requests the skin list, shows it in a three-column grid, posts `PrSkinChangeEvent` when a skin is tapped, and backs out.

I keep the existing Bundle keys and `start(..., true, bundle)` rather than add a new launch path, because both fragments read exactly those keys. The 0 room id case is not new. The skin fragment will request with room id 0 if settings are tapped before room info arrives. I want to check that the backend answers that request with an error or an empty list.

The rest of the file has to follow API changes elsewhere. The photo-permission callback for the cover picker must implement `onAccept`/`onReject` in place of `onGranted`/`onDenied`. This is probably a rename in `PermissionAdapter.PermissionCallback`, and I still need to look at the other implementors. The cover-upload `onProgress` and `onResult` guards switch from `isPageDestroyed()` to `isActivityDestroyed()`. They keep the early return, so no view or toast work runs after the screen is gone. A test should check that each entry starts the right class with both extras, including room id 0 before load. It should also check that an upload callback arriving after destroy does nothing.